Several rules of the square's publishing and commenting flow are not pinned down by tests, so they can break without anyone noticing. A mood whose text contains forbidden words must be refused with the "涉嫌违规" toast. A man without membership or coins must be offered a recharge instead of having his post published, and the publish screen must stay open. Commenting must require membership and must be refused between people of the same sex. Tapping like twice must still count exactly one like. These rules guard money and moderation, and each should be checked against both the screen and the server's stored state.

Two existing tests in SquareJobsTest open the publish menu the same way. Each clicks R.id.floatingActionButton, settles for 300 ms, then taps an entry by its text inside the content view of the latest PopupWindow. I am about to write a third test that needs this same sequence. So I will pull it into a small private helper that takes the entry text, and switch the "发布心情" and "发布活动" callers over to it. Their behaviour does not change. The submit step in my new tests also repeats. It taps tv_submit, waits, confirms the coin-payment AlertDialog with its positive button, then waits long enough for the request to return. That goes into a second helper so each test reads as steps of the scenario.

The first new test covers the two ways a mood publish should fail. It signs in a fresh man, 13900000005, who has no membership. It opens the mood screen, types text containing "赌博" and pays. The toast must be "您发布的文字涉嫌违规，请修改后再发送吧". Then it types clean text and pays again. A man without membership has no coins, so the app should offer a recharge and not finish the screen. I check this by looking up the fragment tagged "ProgressBarDialogFragment" and asserting it is a RechargeDialog, and by asserting the activity is not finishing. The tag name is odd for a recharge dialog, and it is unclear why it is used. I still need to look at how the dialog is shown in the publish code, to confirm that this is the tag it is added under. If it isn't, the lookup returns null and the assertion fails for the wrong reason.

A toast alone does not prove nothing was stored. So the first test also asks the server for activity/events/nearby with his token and requires an empty list. That covers both attempts: neither the flagged text nor the unpaid clean text may reach the feed.

The second test uses the existing post, open, comment and member helpers of this class. Another man, 13900000032, posts a photo note, and a second man, 13900000006, opens it from the square. Before membership, commenting must give "请先开通会员". After member() grants it, tapping tv_comment must give "同性别不可评论". Both are men, so membership alone must not unlock commenting. The server's activity/events/comm/list for that eventId must stay empty. I take the eventId from the detail activity's intent extra, so the server query targets the same event the screen shows.

The like part needs care. Two quick taps on ly_prise_one could be treated as a toggle, which would leave zero likes, or as two separate likes. The rule I want is that a like counts once. So after both taps and a 500 ms settle, tv_like_number must read "1". The server's activity/events/prise/list for the event must also hold exactly one entry. Checking the server as well as the label stops a UI that only caps the number from passing while duplicates are stored.

Other files probably need changes too. The fake backend behind host.server has to answer comm/list and prise/list, reject flagged words, and refuse coin payment for a man with no balance. The publish and detail screens have to produce these exact toasts and the recharge dialog. I will check each of these against the assertions before relying on them.